The command-line job runner has no way to exercise two pieces of the FAH utilities: the async stream pipe that hands data blocks to consumer threads, and the process lock that stops two runs from working on the same unit at once. The runner should accept a "pipe" job and a "lock" job, each driven by simple text lines. Then someone can register a pipe, feed it blocks, close it and see what each consumer read, and take, re-enter and release locks, seeing which takes are granted or refused, without writing Java.

The runner today keeps a JOBS array of job names, a switch that sends each name to a static method taking the input lines, and a set of numbered comment slots for imports, job names, cases and methods. Jobs such as "params" and "tree" follow that shape: split each line on spaces, act on the first word, print a readable result. Nothing reaches the pipe manager or the process lock helper, so their behaviour can only be checked from unit tests. I'll add both jobs in the issue 9 slots: the two names in JOBS, two cases in the switch, two methods, and the imports they need.

For "pipe", the line "pipe <key> <consumers>" registers a pipe through FahAsyncPipePoolMgr. The manager does not build threads itself. The host hands it a factory, so I pass a lambda that calls ThreadPools.newCachedThreadPool with the name and the two sizes, matching what the manager test does. The consumer callback appends the current thread name and the block data to a synchronized list, because consumers run on pool threads. After registering, I start the pipe and print the register key, the config info and whether it is running. "put <group> <data>" calls putToQueue with the group and data. "close" closes the pipe and prints the running flag, the waiting queue size and every line read.

Edge cases the script should show rather than hide. An empty key is rejected with IllegalArgumentException, so when the line has only two words I pass "" as the key and let the exception surface. I catch IllegalArgumentException around each line and print the line with the message, so one bad command does not end the run. A put after close returns null rather than throwing, and I report that as refused because the pipe is not running. Close should return only after queued blocks are read. The test expects the full list in order right after close, so the printed read list depends on that. With more than one consumer, the thread names show which consumer took which block.

For "lock", each line is "lock <key>", "reentrant <key>" or "release <key>". For a take I build a ProcessLockCfgModel with true, set the re-entry flag only for "reentrant", call ProcessLockHelper.tryLock, and print the resolved lock key followed by granted or refused. Granted configs go into a map by the short key so "release" can close the last one taken. The lock test shows the resolved key carries the "fi/fah/ProcessorUnit/" prefix, which is why I print getLockKey instead of echoing the input. I considered calling the one-argument tryLock overload for plain locks, but building the config in both cases keeps one code path and makes the re-entry flag the only difference.

The manager and lock helper have their own tests next to them. The pipe test pins in-order delivery to a single consumer, the pipe not running after close, a null result from a put after close, and the empty-key rejection. The lock test pins the prefixed key, refusal of a second take of a held key, a grant for an unrelated key, a grant again after close, and two successful takes by a holder using a re-entry key. The runner jobs should agree with those behaviours. A check through the runner is worth adding too: a script that registers, puts a few blocks, closes and puts again, and a lock script that takes, refuses, releases and takes again.

I create the manager as an anonymous subclass in the runner, while the test uses it directly. I need to make sure the constructor signature taking the factory is reachable from the runner's package as well as from the test in kd.fi.v2.fah.utils.pipe.